When a TIFF tag is added whose id already exists with a different entry, the old entry is replaced, but the new one moves to the end of the tag list. The tag order changes as a side effect. Replacing a tag should keep it in its original position so the tag list stays in a predictable order.

The add-tag method keeps two structures in step: `tagsById`, keyed by tag id, and `tagList`, which holds the order. If the id is new, the entry is appended to `tagList`. If the id exists with the same object, nothing in the list changes. If the id exists with a different object, the current code removes the old entry from `tagList` and appends the new one. The map is then updated in all cases. The append on replace is what breaks the ordering: any caller that depends on `tagList` order sees the replaced tag move to the end.

I'll add a private helper that takes the old and new entry. It copies `tagList` into an array, clears the list, and re-adds every element, putting the new entry where the old one was. The match is by reference (`==`), the same identity check the caller already uses, so an equal but distinct entry is not swapped by mistake. The list type may have an indexed setter, but I haven't checked that, so the clear-and-rebuild approach only relies on `toArray`, `clear` and `addItem`. It is O(n), which is fine for tag counts. I'll also update the comment to say the entry keeps its place. A test should add three tags, replace the middle one with a new entry that has the same id, and then check two things: the list order is unchanged with the new object in the middle, and the map returns the new object.